The play-time reporter can read and clear the locally kept anti-addiction state for a package and user (or device when no one is logged in), but it cannot write it. So time that fails to reach the server is lost instead of carried into the next report. The store needs to persist that state, one row per package and user or device, so unreported play time survives between rounds.

AntiInfoStore already opens AntiInfoDbHelper, reads the antiInfo table through queryInfo, and closes both the database and the helper in a finally block. ReportManager runs one round at a time on its executor. It removes the kept row when the day changes and needs to write back nanoTime, time, uTime and start_time after each round. There is no write path yet, so I add a package-private saveInfo next to the existing methods. It must use the same id rule as queryInfo: packageName joined by "|" to the user's mobile when a UserInfo exists, otherwise to DeviceInfo.getDeviceNo(). If the id differs, a saved row would never be read back or removed. The user columns take accountId, mobile, email and code as fuid, openId, openSession and unionId. That mapping is unclear, but I keep it aligned with what queryInfo reads back.

When both user and device are null there is no usable id, so I write nothing. I use insertWithOnConflict with CONFLICT_REPLACE rather than a query followed by update or insert, because the id identifies the row and one statement replaces it outright. I close the writable database and the helper in finally, as the other methods do. A test should check four things: a save followed by queryInfo returns the same values; a second save replaces the first row; device-only input keys on deviceNo; and null user and device leave the table untouched.